The "dasher arrived late" screen loses its header and body text when the system recreates the fragment, for example after process death or a configuration change, and the screen comes back blank. The text passed in at creation should survive recreation so the screen stays readable.

Right now newInstance assigns header and body straight onto the new DasherArrivedLateFragment instance and puts nothing in the arguments bundle, as its doc comment says. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, not fields set directly on the old instance. Those fields then come back null. Saving them in onSaveInstanceState would also work, but arguments are the usual way to hand construction-time data to a fragment, and the framework keeps them across recreation on its own. So I put both strings into a Bundle under two key constants and call setArguments.

In onCreate I read them back before super.onCreate, in case the base class's onCreate uses header or body. I still set the fields directly in newInstance, so behaviour before onCreate stays the same. A null bundle leaves the fields alone. The doc comment needs updating too. A test should recreate the fragment with only its arguments and check that header and body are restored.